The sleep screen fragment, like several sibling chart and sleep fragments, gets its host activity through getLifecycleActivity(). That name is unclear and not the standard Fragment accessor. These fragments should use the normal host-activity accessor so the code reads conventionally and builds against the standard Fragment API.

GPS20_sleep reaches its host activity in two places, both through getLifecycleActivity(). In onCreateView it uses it to get the application context, which it casts to Aldi_application, and the SharedPreferences named by app_prefs_name. In the graph setup it uses it to read the screen width from the window manager, which it passes to SleepGraph.setScreenSize. Where getLifecycleActivity comes from is unclear. The Fragment's own getActivity() returns the same host activity, so I'll switch to that directly rather than keep or wrap an unclear helper.

This is a one-for-one replacement, so the behaviour should stay the same. getActivity() can return null when the fragment is detached. In the places this file uses it, the fragment is creating its view or setting up the graph, so the host should probably be attached there as before. AT_sleep, GPS20_chart and WB_chart need the same swap, including their null checks in onResume and in the scroll runnables. Other fragments probably need a look as well. A build plus a quick open of the sleep screen, checking that the graph sizes to the screen width and the prefs load, is enough to confirm it.